The quote panel code has two helpers both called `orDefault` in different packages. The one for nullable numbers fills in a zero-style fallback. The one in the base format package works on strings and other formatted values. Having both under one name makes each call site ambiguous to read and easy to break when imports shift. That is happening now, since the format helpers are being consolidated into one package. The number fallbacks in the pan-kou rows (市盈, 市净率, 市盈(TTM)) should use a helper whose name states the zero fallback. The displayed values must not change.

In `getRatioPanKou` and `getExtendedPanKou`, the P/E and P/B rows are always added, even when `sj` is null. They pass `sj?.ttmPeRate.orDefault()` or `sj?.dynPbRate.orDefault()` into `QuotationUtils.formatNum(..., false, 2)`. The surrounding comments say this on purpose: a null `sj` does not drop the row, and the fallback value gets formatted instead of "--". That `orDefault` comes from `com.soltetec.android.kotlin.ext`. Other files, meanwhile, import a different `orDefault` from `com.soltetec.newstar.base.format`, which works on strings and similar values. As that package becomes the single home for formatting extensions, one name with two meanings is a trap. A wrong import could resolve to the string version, or fail to compile, with nothing at the call site to show which one was intended.

I will switch these three numeric call sites to `orZero()` from the same kotlin ext package, and update the two comments to match. I won't leave it to import ordering or aliasing to pick the right `orDefault`. `orZero` says what the fallback is and cannot be confused with the string helper. Some other adapters make the same swap: `item.direct` in the stock-holder adapter, and `price?.toFloat()` in the industry adapter. So `orZero` needs to exist for each receiver type involved, probably Double, Float and an integer type. I still need to check that the overloads exist for the types of `ttmPeRate` and `dynPbRate`.

Behaviour is meant to stay the same. With a null `sj` or a null field, the row still appears, and its text is whatever `formatNum` gives for the fallback, presumably zero. A test should pass a null `sj` and a `PkSySj` with null rate fields. It should check that the 市盈, 市净率 and 市盈(TTM) rows are still present and that their text matches what the old helper produced. A test with real values should confirm they are formatted to two decimals as before.